Popup menus do not reposition when the layout changes while they are open. The global-layout listener decides whether to update or dismiss a popup by checking a "dismissed" state on the inner popup window. That is the wrong condition. Updates should be skipped only when the inner popup is modal, so that non-modal cascading and single menus follow their anchor.

Right now PopupLayoutListener handles two owner types. In case 0 the owner is a CascadingPopup. It acts only when the popup is showing, has at least one item, and the first item's popup is not flagged dismissed. In the default branch the owner is a SingleMenuPopup. It acts when the popup is showing and its inner popup is not dismissed. When it acts, a missing or hidden anchorView dismisses the whole popup. Otherwise the popup is updated. A dismissed flag is the wrong guard, because a showing owner should not be asking whether its own window was dismissed. The real question is whether the window is modal. A modal popup owns focus and should not be re-laid out or torn down by anchor layout passes, while a non-modal one should track its anchor.

So I switch both guards to read `modal` and leave the size check in place so that get(0) stays in range. The popup's `modal` field and how it gets set still need a look. A test should cover both owner types. With a non-modal popup that is showing, a layout pass should update it when the anchor is shown and dismiss it when the anchor is hidden. With a modal popup, neither should happen.